When the learning-exchange screen is opened with no network, it shows the "网络连接错误" toast and the list stays empty. After connectivity comes back, pulling the list down should load the activities normally, and the screen should stay open instead of finishing. Today this path has no test. A regression here would leave a user stuck on an empty screen after a flaky start. I want an automated check that covers the offline start, the toast, recovery through a pull-down, and the screen staying alive.

The existing tests in OperationTest start LearningExchangeActivity with the network up. They wait through Backend.await until Screen.texts shows "合同纠纷实务沙龙", then check for labels such as "报名中" and "报名截止". Nothing covers a screen that first loads with no network and is then refreshed by hand. That recovery path is where the user feels the difference between "retry works" and "I have to back out and reopen". This is a test-only change; the production refresh handling probably needs a look, but I only pin its behaviour here.

To simulate offline I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null before Screen.start, and assert that Toasts.latest() reads "网络连接错误". Then I restore the saved NetworkInfo. The alternative of calling a refresh method on the list directly would skip the gesture wiring I care about. So I drive a real pull by sending MotionEvents to the view found by R.id.communication_list, which I treat as a PullToRefreshListView. The sequence is a DOWN, two MOVEs, then an UP, going from y=0 to y=600 at the horizontal centre. The intermediate MOVE matters because the pull library probably tracks deltas between moves, so a single jump might not register as a pull.

After the drag I wait for the salon title to appear. I also assert learning.isFinishing() is false, so an error handler that closes the activity would fail the test. If the pull threshold or touch slop means 600 pixels is not enough in the Robolectric layout, the await would time out; that is the first thing I would check if it turns out flaky. New imports are needed for ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and assertFalse.